When the certificate confirmation step fails, the engine does not clean up after itself. If the confirmation transaction throws, or the response is rejected because it is MAC protected when a signed one was wanted, or it fails response checking, then the reference number and authorization code are not wiped. The transport session also stays open and the signed-response request stays set. The next operation then starts from leftover state. Cleanup should happen whether confirmation succeeds or fails.

Right now the confirmation method builds the cert confirmation and calls transact. If that throws an EntrustPKIXCMPException, it sends an error and rethrows. After that it runs the signed-response checks and checkResponseType. Only when all of these pass does it wipe refNum and authCode, null them, clear signedResponseRequested and call transport.endSession(). So any exception on the way skips the cleanup. The credentials stay in memory, the session is left open, and the signed-response flag carries over into later requests.

I'll wrap the signed-response checks and checkResponseType in a try/finally and move the wipes, the flag reset and endSession into the finally block. The state transition for STATE_POLLING and STATE_ESTABLISHED stays after the block, so it still only runs on success. In the catch around transact I'll also clear signedResponseRequested before sendError. That way the error message is not built expecting a signed reply, and the flag does not survive the rethrow.

I'm not widening the finally to cover the transact failure path. Whether that path should also wipe credentials or end the session probably needs its own look, because sendError likely still needs the transport. I should check whether endSession can throw inside the finally, since that would hide the original exception.

Tests should cover three failures: a MAC-protected response when signed was requested, a missing validationInfo, and a checkResponseType failure. In each case they should assert that refNum and authCode are wiped, endSession is called and the flag is reset.